On the building-level water/electric meter list, peak-tip meters of type "4" show the peak-flat icon but not the "峰尖平谷" name that the park meter screen already shows for them. Both screens should name these meters the same way, so users can tell what the meter is.

In WaterElectricManageActivity, the adapter's case "4" sets the peak_flat image and toggles the peak/tip layouts, but it never sets tv_meter_name. So that row probably keeps whatever name the layout or an earlier binding put there. ParkElectricManageActivity already gets "峰尖平谷" right, which the existing test parkPeakTipMeterShowsItsTypeName checks. The smallest fix is to call holder.setText for tv_meter_name in that same case branch, next to the icon, the same way the other types in that switch are probably handled. A shared helper across the two activities could come later, but it is not needed just to match the text.

For the test, I generalise the existing one so it stubs both hydropower/gettitlelist and parkhydropower/gettitlelist with the same type-4 fixture, opens each activity and asserts the first row's name. Moving the RecyclerView lookup into a small firstMeterName helper lets both checks share it. The test pins the exact string, so the two screens cannot drift apart again.